Hovering over a published component in the central admin topology view should show a tooltip telling the user that the component is published and can only be changed at its source. The tooltip text for published components apparently fails to appear. Users need this notice so they understand why edits to such components are not possible locally.

In CentralAdminUtils, the publish-message helper appends _bundle.getString(PUBLISH_COMPONENT_MESSAGE) to the passive message buffer inside a try block. The comment there says a missing key leaves the result empty after the stack trace is printed. The catch also seems to swallow the case where _bundle was never initialised, so the published-component message probably ends up empty whenever this path runs before anything else has loaded the bundle. My fix is to load the bundle on first use: if _bundle is null, fetch the "centraladmin_view" resource through SingletonFactory.getI18NInstance(). I prefer this to loading it eagerly at startup, because the call stays self-contained and does not depend on what ran earlier. I'll update the comment to match. Whether other methods that use _bundle have the same gap still needs a look.

For the test, I'll build an IMOComponent that has a publish_env_id slot and pass it to ImcToolTipProvider.renderPublishComponentMessage with an empty StringBuffer. Then I'll assert that the exact sentence "This component is published and can only be changed at its source." appears, and pass the buffer contents as the failure message.